In the picture grids of the quiz and shape screens, a cell scrolled out and reused for another position keeps showing its old picture. Each cell should always show the picture of the item at its own position, so that players tap what they actually see.

In BitmapAdapter.getView, the bitmap is only set inside the branch that builds a new ImageView. When a convertView comes back, the adapter casts it and returns it untouched, so the tile keeps whatever image it was first created with. The grid recycles cells during scrolling, so once that happens pictures no longer match positions. The fix is to move the setImageBitmap call after the if/else so it runs on both paths. The layout params stay set only at creation, since they do not depend on the position. I do not need a view-holder here, because the tile is the ImageView itself.

To pin this down, the quiz and shape tests should call getView for one position while passing in a child that was built for a different position. They then assert that the returned view shows that position's bitmap, checked with assertSame. To read a bitmap off an ImageView, TestSupport needs a small bitmap helper.